Every activity that submits a request repeats the same failure handling: on the UI thread it closes the loading dialog, logs the code and message, and toasts the message or "操作失败!" with the code. The copies can drift apart. Failures should be handled one way, written once, so every screen behaves the same.

ActivityShopManager has its own private showFail(aResult, aMsg). It posts a Runnable with runOnUiThread that calls LoadingDialog.dismiss(), logs through LogUtils.e under the "pduser" tag, and calls showToast with aMsg, or "操作失败! " plus the code when the message is empty. Several other activities inline that same block inside their onFail callbacks. A private helper per class was the pattern the code already pointed to. I'm moving the method into ActivityBase as protected instead, because every one of these screens extends it.

Here the private method goes away, and the existing calls resolve to the inherited showFail with unchanged behaviour. The LogUtils import is then unused and can go. StringUtils and LoadingDialog stay imported, since they are probably still used elsewhere in this class. ActivityCarpoolRecord has its own variant, which must now be made protected, and is marked @Override, because a private method can't narrow an inherited one. A test should check that a failure with an empty message toasts the code and dismisses the dialog.